The dropdown height calculation in ActionLambda calls a helper through the class name H0_2 in androidx.compose.material3, and that name no longer resolves. The code needs to reach the same helper under its actual class, ExposedDropdownMenu_androidKt, so it compiles again and keeps writing the computed height.

In the branch of ActionLambda that handles the anchor layout, the code builds a window rect from the visible window frame and an anchor rect from the layout coordinates. It passes them, together with index, to the static helper c. The returned value is written into the MutableIntState as the height. That helper is reached through H0_2. That class name is unclear and does not match where the helper lives in material3, which is ExposedDropdownMenu_androidKt. The import and the call should point there. LayoutOffsetListener has the same call written with a fully qualified name and needs the same retargeting.

The arguments, the cast to MutableIntState and the write stay the same. Only the owning class changes, so I am not wrapping the call or copying its logic. I still need to check that c on that class takes an int and two rects in this order and returns an int. The project may have other references to H0_2 that need updating as well. A test should confirm that this branch writes the helper's result into the int state for known window and anchor bounds.